The map bridge rejects four calls as unimplemented: taking a snapshot of the map at a given width and height, animating the camera over a duration, and setting and reading custom request headers with URL filters. Apps need these to export map images, move the camera smoothly, and send authenticated tile requests.

Right now the request handler and the message handler both route these indices (snapshot 8 on one side; 5, 6 and 14 on the other) to unimplemented, and MapHost has no entry points for them. I'm adding mapTakeSnapshot, cameraAnimate, mapSetCustomHeaders and mapGetCustomHeaders to MapHost and pointing the handler cases at them. The three asynchronous calls all go to MapContinuation, built with MapHost, two arguments and a selector of 1, 2 or 3. That keeps the multi-step work in one place and stops MapHost growing large. The getter is synchronous: it returns the headers from HeaderFilters.current.

Supporting code lives elsewhere. MapHandler gains a snapshotter and snapshotResult pair. SnapshotCallback returns PNG bytes or SNAPSHOT_ERROR, and it clears the handler's fields only if no newer snapshot has taken their place. toCameraMove handles only zoom updates and answers INVALID_ARGUMENT for any other kind. Tests should cover overlapping snapshots, a non-zoom camera update, and headers reading back after they are set.